Three bugs in CategoryManager need fixing. Parsed category and Yelp fields such as ids, use-keys and street sometimes come out cut short, with only the tail of the value. Opening the "recently selected" category view can wipe the shared recent-category history the next time the list is cleared. Reading the cached category file leaves the file stream open. I want every parsed field to hold its full text, names trimmed of surrounding whitespace but with internal spacing intact, the recent list to survive clears, and the cache file to be closed after reading whether or not the read succeeds.

The SAX handler's characters method replaces chars with the latest chunk on each call. SAX is allowed to split one text node across several calls, so any field endElement fills from chars (yelp id, use-key, street, and the others) only gets the final fragment. Names are collected separately in namebuffer, but each fragment is trimmed before it is appended. When a split falls next to a space, that space is lost and words run together. The buffer field also receives chars, which means whatever it collects depends on that same overwritten string.

My plan is to make chars accumulate, so each call appends the new text to what is already there. For that to work, chars has to be reset to an empty string at the top of startElement, so every element begins clean. That start-tag reset also covers mixed content: whitespace between tags gathers up, but the next start tag discards it. namebuffer and buffer should take the raw ch/start/length range directly. The trim then happens once, where the name is read in endElement, at each of the three setName call sites. I prefer this to turning chars into a StringBuilder because it leaves every existing endElement reader of chars untouched. The one edge case is a field element that has child elements: its own text before the children gets wiped by the reset. For the leaf fields read here that is probably fine.

For the recent-categories case, the code copies CategoryActivity.recentlySelectedCategory into categoryArray, then passes the static list itself to setValue, not the copy. The existing comment says categoryArray then points at the static list, so a later clear() empties the shared history. The fix is to pass categoryArray instead. The copy was clearly meant for this, and it isolates the static list without changing setValue.

In the cache-reading branch, fis is opened and read, but it is never closed on any path. I'll add a finally block that closes it and swallows any IOException from close, in line with the empty catch already there. fis should be non-null by the time that try runs, but I still need to confirm it is always assigned before that point.

Tests should cover three things. First, feed the handler a use-key or id delivered across several characters calls and assert the full string comes out. Second, split a name with a space at the boundary and assert the space survives while leading and trailing whitespace is trimmed. Third, show recent categories, clear categoryArray, and assert recentlySelectedCategory keeps its entries.